In a folder, dragging an app to another spot does not work properly. The drop target is worked out as the nearest vacant cell, but almost every cell in a folder is taken, so the app does not land where it was held. In the single-grid folder style, dropping an app on the free last cell should move it to the end of the folder and keep the stored record in that folder. Reordering should also never crash when the target cell is empty.

The public five-argument `findNearestArea` in CellLayout forwards to the full overload with `ignoreOccupied` false, so it only returns a vacant area, or -1, -1 when none is near. Its comment says the same. Inside a folder nearly every cell holds an app, so the drag target probably comes out as the one free cell or as nothing, and reordering breaks. I want the short overload to return the nearest area whether it is taken or not. That is what a folder's drag target needs, so I will pass true and reword the comment. The full overload still lets any caller that truly needs a vacant cell ask for one. There is one such caller inside CellLayout itself: the loop that places each child's `cellHSpan` by `cellVSpan` region and sets `ok` to false when `place[0] < 0`. Its check depends on getting -1 back, so I will switch it to the full overload with null and false. That keeps its behaviour the same.

Once taken cells can be targets, reordering may ask `animateChildToPosition` to move a view it looked up at an empty cell. That view would be null, and `child.getParent()` would throw. I will return false for a null child, in the same way as a foreign child, and update the comment. A test should open a 2x2 single-grid folder with three apps, drag the first app onto the free cell and check that it becomes the last item view. It should also check that its stored row is still in the folder. The other folder tests still need to pass.